The coupon list shows the wrong expanded details text: a coupon's body should be the description the shop returns for it. The locale used to format the "valid until" date should come from the app's stored preferences, which the rest of the app now uses. The adapter also has to accept a context that may be absent.

Right now CouponAdapter formats the validity date with a locale that it gets from LocaleHelper.readLocaleOrDefault. It falls back to Locale.getDefault() and swaps "_" for "-" before calling forLanguageTag. It fills the hidden details view from coupon.details. The coupon details request builds each Coupon from the shop's title, callout, description and terms, so description is the field the expanded body should show. Other code, such as CouponDetailsRequest and the settings listener, now reads the locale through DataStorePreferences.readLocaleOrDefault. I'll point the adapter at that same source and keep the fallback and the underscore replacement exactly as they are.

The constructor's context becomes Context?, because callers such as a fragment may not have one at construction time. Any use of context inside the adapter then needs a null-aware call, and that still needs a look. A test should check that a stored locale changes the short date format and that binding hides details again. It should also check that the details text equals the coupon's description.